Shop tests leak state into one another. Screens created in earlier tests stay subscribed to the global event bus, so they react to events posted in later tests and can make those tests misbehave. Each test should start with a clean event bus, just as it already starts with fresh tables and a fresh Picasso.

The abstract ShopTest base has a @Before method, freshCartAndWishlist. It reflects into the static singletons DatabaseHelper.sInstance and Picasso.singleton and sets each to null, so every test rebuilds them. EventBus's default instance is not reset, so it lives across tests in the same JVM. The shop screens register with EventBus but, as I understand it, never unregister. A screen from an earlier test therefore keeps its subscription and still handles posts made in the current test. That can mean double handling or work done against a stale activity.

The simplest fix is to extend the existing reflection loop so it also nulls EventBus.defaultInstance. That keeps every singleton reset in one place. Making the screens unregister would be a production change, and it would not cover screens that a test never takes through to destroy, so I'll leave that alone here. The field name has to match what the EventBus version in use actually declares. I believe it's defaultInstance, and getDeclaredField will fail loudly if it isn't. A useful regression test posts an event in one test and asserts that only the current test's screen reacts.